On the registration screen, the SMS code sent after the captcha check can go to whatever number is in the phone field at that moment, which may have been edited mid-check. A failed captcha shows the user nothing. Leaving the screen during the resend countdown leaves it running. The code should go to the number the request was started for, failures should be reported, and the countdown should stop with the screen.

Right now `onAuthSuccess` reads `etPhone.getText()` when the captcha callback fires. That can be well after the user tapped "send code", so an edited field means the SMS goes to a different number than the one that was validated. There is already a `smsPhone` field, probably set when the request starts, and reading it instead ties the send to the number the user asked for. I still need to confirm that `smsPhone` is assigned on every path that triggers the captcha, so it is never stale or null there. `onAuthFailed` does nothing today, so the user gets no feedback; showing `errorMsg` through `ToastUtil.show` is the simplest fix and matches how the rest of the screen reports errors.

In `onDestroy` only `authHelper` is released. The countdown `timer` and the pending message 22 on `handler` keep firing after the activity is gone, which probably touches dead views and holds the activity in memory. So I cancel the timer if it is not null and remove message 22 before releasing the helper. Tests should check that editing the phone field during the captcha does not change the recipient, that a failure shows a toast, and that no countdown ticks arrive after destroy.